The listener callbacks in the TV live player view model use placeholder parameter names: `s` for the deep link and `i`/`i2` for the integers. Readers cannot tell what these values mean without opening the interfaces. I want each parameter named for what it carries, so the overrides explain themselves. The same cleanup is under way in other screens, and behaviour must not change.

In `TvLivePlayerViewModel`, the deep-link callback only calls `resumePlayback()` and never reads its `s` argument. The `ItemEventHandler` overrides `onResultClick`, `onPositionSelected` and `onBffItemClick` all have empty bodies, and their integers are named `i` and `i2`. Renaming parameters inside these bodies cannot change what runs. It only changes what a reader sees, in line with the descriptive names now used in the other screens' view models and binding adapters.

The one real risk is putting the names in the wrong order. For `onResultClick` and `onBffItemClick` I read the two ints as position, then tile size. For `onPositionSelected`, tile size comes first and position second. I need to confirm that against the `ItemEventHandler` declaration and its callers rather than copy the order from the sibling methods. A wrong order would mislead whoever later fills in these bodies. The deep-link string becomes `link`. No test can observe the change, so a successful compile and the existing suite passing are enough.